When the TopOn reward video adapter is asked to show an ad but it holds no ad or the activity is no longer alive, it silently does nothing. TopOn never gets a failure callback, so the app can hang waiting. It should report a play failure instead.

Right now `show` in `TopOnATRewardVideoAd` only acts when `rewardAd` is non-null and `UiUtils.isActivityAlive(activity)` is true. In that case it attaches a `RewardAdListener` and calls `showRewardVideoAd`. In every other case the method just returns. The comment even admits that no failure callback is sent. TopOn's mediation layer therefore gets no sign that the show attempt is over, and the caller waits for an event that never comes.

The fix is an else branch that calls `mImpressionListener.onRewardedVideoAdPlayFailed` with code "-1" and a short message saying the ad object or activity is missing. I guard on `mImpressionListener` being non-null, because the listener may not have been set when `show` is called and I don't want a crash in exactly the path meant to report failure. I'll also update the comment to match. A test should cover two cases: a null `rewardAd`, and a dead activity with a live ad. Each should produce exactly one play-failed callback and no call to show. With a null listener, nothing should throw.